When the singleton image loader already exists before MainActivity starts, the app crashes with an IllegalStateException. It should instead log an error under the "ErrorReporter" tag, beginning "The singleton image loader has already been created.", and stop without showing any content.

ErrorReporter holds the app's POST_NOTIFICATIONS permission-result callback, merged with library error helpers. Right now both logSingletonError and warn throw IllegalStateException. When the image loader singleton is set before MainActivity starts, the failure goes through logSingletonError, and the throw takes down the whole activity. The intended behaviour is that these two helpers only report, and the caller then stops on its own. So logSingletonError should call Log.e with tag "ErrorReporter", and warn should call Log.w with the same concatenation of message, contract and rest it throws with today. I'm not adding a flag or a separate path; these two methods simply log. Any caller that relies on the throw to stop needs checking, because each one must now return by itself. I also want to update the class comment so it says the helpers either log or throw.

The test should put a new image loader into ah1.a before the activity is built, and restore the old value in a finally block so other tests are not affected. It should grant the permission and then build MainActivity. It should assert that Screen.texts is empty, which shows we stopped before any content. It should also assert that the first "ErrorReporter" log message starts with the singleton message.